When a room stream's stats are requested and the delivered WebRTC report has no "RTCTransport_audio_1" entry, the stats callback fails instead of reporting anything, and the listener never hears back. The listener should still get a stats result in that case, with zero bytes received, so callers polling call stats are not left waiting.

In the stats runnable, onStatsDelivered looks up "RTCTransport_audio_1" in the report's stats map and calls getMembers() on the result straight away. If the report lacks that key, the lookup returns null and the call throws inside the WebRTC callback. onCallStats is then never reached, and the exception surfaces on whatever thread delivers the stats. A report without that entry is plausible, probably before the audio transport exists or after it is gone.

I'll keep the RTCStats entry itself, check it for null, and only read bytesReceived from its members when it is present. Otherwise I report 0. The timestamp and the onCallStats call stay as they are, so the listener always hears back. I'm not touching the intValue truncation noted in the comment. The comment should say that a missing entry yields zero. A test should deliver a report without that key and expect onCallStats with bytesReceived equal to 0. It should also confirm that a report with the entry still passes its value through.